When a scheme policy is built, each friend's policy is filled in by a background task, and the factory only waits up to the friend-gathering timeout before attaching the friend policies and returning. A friend whose root services arrive after that wait still has its task keep running. That task then adds resource type policies to a policy that has already been handed back, and it marks the friend OK, so readers can see a half-filled policy and the state can flip underneath them. A friend that misses the wait should stay OFFLINE, with an empty policy that nothing changes afterwards.

Today ProcessSchemePolicyFactory creates one FriendPolicy per friend through createFriendPolicy. That method returns right away, and a task on the RequestExecutorManager's executor does the filling later. The task fetches the friend's RootServices from RootServicesCache. It then calls addResourceTypePolicies for the AM, CM, QM and RM catalogs and finally sets the OAuth friend's state to OK. The factory calls manager.shutdownAndWait(RequestTimeout.GC_FRIENDS), attaches the collected friend policies to the scheme policy, and returns it. Nothing stops a task whose remote answers after that wait. It carries on and changes an object the caller already holds.

The cause is that the task has no check of whether the wait has ended, and no ordering against the moment the factory attaches the policies. Two writers act on the same FriendPolicy without coordination, so a reader can see resource types land after return. A task can also be partway through the four catalog calls while the factory attaches the policy. Either way the friend wrongly ends up OK.

I want the task to first get its root services, which is the slow network part and should stay outside any lock. It then takes a lock on the factory and asks manager.getCancellationMonitor() whether the wait was cancelled. If it was, the task returns without touching the policy or the state, so the friend stays OFFLINE. If it was not, the task fills all four catalogs and sets OK while still holding the lock. On its side, the factory attaches the friend policies under the same lock after shutdownAndWait. A task already inside the block finishes first, and a task arriving later finds the cancellation. I still need to check that shutdownAndWait really marks the cancellation monitor when the timeout runs out; I expect it does, but it is worth a look. I considered making the task write into a copy and swapping it in only on success. The lock plus cancellation check is smaller, though, and matches the monitor the manager already exposes. Locking on the factory instance is fine because each create call uses its own factory.

Edge cases follow. A task that fails on a later catalog can still leave earlier catalogs added while the friend stays OFFLINE, as the existing comment says. That is unchanged here, since it happens inside the guarded block after the cancellation check. A task that completes in time behaves as before. The Javadoc of createFriendPolicy and the comment near the wait should say that a late task leaves the policy unset (OFFLINE).

The test, in ProcessSchemeTest, should use a local HttpServer that serves a minimal rootservices RDF document only once a latch is released. It registers a friend pointing at it through OAuthServer's friend store and sets the gc-friends timeout property to a short value. It builds a policy with ProcessSchemePolicyFactory for "pa1" and finds the slow friend's FriendPolicy. Then it releases the remote and waits for it to answer, with a short sleep to let the task run. It asserts that the friend state is "OFFLINE" and that the resource type policies are empty. Cleanup has to clear the property, release the latch, remove the friend and stop the server even on failure.

This pins down both halves: the returned policy is never filled in afterwards, and the friend's state is not flipped to OK by a late task.